The SDK's version string "v1.6.4" is typed out by hand in many places. It is in every login, config, device, role, payment and token request, in the init log line, in the user-centre URL and in the analytics report fields. Each release means finding and editing every copy, and a missed one sends the server a wrong version. I want the SDK to report its version from the one value that the build already sets. That keeps every request, log and report in step with the version being shipped, with no hand edits.

Right now most methods in ModoLoginHttp pass the literal "v1.6.4" to the service call or bean. That covers sendSms, loginByPhone, registerByAccount, loginByAccount, anonymous, queryConfig and its RN twin, auth, wxLogin, googleLogin, postDevice, addRole, deviceActive and their RN forms, googleInitRN, googlePayRN, googleOrderInitRN, tokenCheck and tokenCheckRN. Some calls pass it twice. The DeviceBean constructors take it as two separate arguments, and the JSON body puts it under "pkVersion". The server probably uses this value to pick config and behaviour per SDK release, so a stale copy is not cosmetic.

The problem is duplication. The string also appears in ModoUtil, both in the init log and in the "&version=" query parameter of the user-centre URL. ReportHelper uses it four times: in getVersionNum, and in the package and native version fields of the report bean and map. Those live in other files, but they have to move together. If only ModoLoginHttp changes, the report data and the web page would disagree with the API calls.

One option is a single static constant in the SDK, for example on ModoUtil, with every site pointing at it. That reduces the edit to one place, but it is still a second source of truth next to the module's versionName in Gradle. I would rather read com.gn.sdk.BuildConfig.VERSION_NAME, so that bumping the version in the build script is the whole release step. Each file then gets the BuildConfig import, and every literal is replaced in place. The argument order of each call stays exactly as it is, which matters here because the version does not sit in the same position in every service method.

There are edge cases I need to check before relying on this. First, the module's versionName must actually be "v1.6.4", with the leading "v", and not "1.6.4". Otherwise every request and report changes format silently. Second, getVersionNum splits the version on dots and indexes elements 1 and 2. A version name with fewer than three dot-separated parts would throw there, so the build value must keep the three-part form. Third, this is a library module. Depending on the Android Gradle plugin version, library BuildConfig may not include VERSION_NAME, or BuildConfig generation may be turned off. I need to look at the module's build file and probably declare the field or enable buildConfig explicitly. Fourth, BuildConfig is generated per module. Importing com.gn.sdk.BuildConfig ties the value to this SDK module, not to the host app, which is what I want.

Beyond ModoLoginHttp, ModoUtil and ReportHelper, I should search the rest of the project for any remaining "v1.6.4" literal, including React Native bridge code or resources. Then I should confirm the build config defines the value.

For tests, I want to pin down that BuildConfig.VERSION_NAME equals the expected "v" plus three-part form. I also want to check that getVersionNum returns the same result it returned for the old literal. A request-level test with a mocked service should verify that, for example, sendSms and the DeviceBean built in deviceActiveRN carry the build version in the right argument slots. A check on the user-centre URL should confirm that "&version=" is followed by that same value.